The action and navigation-step PATCH endpoints still cast their payload to the old assignment patch request type. The shared page specs now declare the ndx assignment patch request type instead. The endpoints need to agree with the spec types again so they compile. Their not-implemented behaviour should stay the same.

In ActionEndpoints, the PATCH handler passes the route string, the URL parameters cast to ViewTypeSetting, the headers cast to IfMatchHeader, and the payload cast to AssignmentPatchRequest into ApiEndpoints.INSTANCE.notImplemented. ActionPage and DetailPage now build their body-result Endpoint with DXAssignmentPatchRequest from app.core.ndx.assignment and with ViewTypeSetting. So the cast to AssignmentPatchRequest and its import now point at the old type. The fix is to import DXAssignmentPatchRequest and cast to it. I'm changing only the cast, not dropping it, because the existing comment says a wrong runtime type should throw before any failure is built.

The same edit goes into NextStepEndpoint, PreviousStepEndpoint and CaseActionEndpoints. Any other users of the old type probably need a look too, and notImplemented's signature should be checked against the new type. The comments still say "AssignmentPatchRequest", which I may leave as is or update. A test should check that a DXAssignmentPatchRequest payload reaches the not-implemented failure, and that a payload of the wrong type throws a cast error before that failure.